Channel pages whose header data asks for top-news style 5 or style 8 do not draw that header row, because the news list adapter registers no view type for those two styles. Such channels should show the row: one style as a row of cards, the other as a two-column grid. Titles should turn grey once the item has been opened, as users expect for items they have already read.

The news list adapter's constructor registers the top-news header styles as TYPE_TOP_NEWS plus a style number: 2, 3, 4, 6 and 10 appear beside the earlier entries, but 5 and 8 are missing. A header carrying either of those styles therefore has no registered type. Probably the row is dropped or falls back to something else; I should check what BaseTypedAdapter does with an unknown type. The fix here is to import TopNewsStyle5Holder and TopNewsStyle8Holder and register them on the shared news_header_top_news layout, in number order, like the other styles. I keep one holder per style rather than making one holder branch on the style, because that is how the adapter is already built. The holders live elsewhere and feed their inner rv_top_news with NewsCardListAdapter or NewsGridAdapter. The grid adapter sets a two-column GridLayoutManager when it is attached.

Read state has to come from somewhere. NewsNavigator.openNewsDetail records the item id in ReadRecordManager. The card adapter colours the title gray or color_22 from that record, and it redraws only the colour when it gets the PAYLOAD_READ payload, which NewsListAdapter has to define. The test should open a card in the style-5 row and check that the title colour changes, then check that the style-8 grid holds four items with a span count of two.